The object-store job tests each autowire their own JdbcTemplate, under a private field named jdbc, just to read sip_scheduled_task rows. That copy is repeated in BackupJobTest and MaterialJobsTest, and it adds to the boilerplate as more tests gain database checks. These tests should use the one JdbcTemplate their shared test base already gives them, with no copies, while the backup assertions stay the same.

BackupJobTest currently carries its own @Autowired JdbcTemplate named jdbc next to hwyObsSDKUtis. It uses it twice. In manualBackupStoresTheDumpInTheObjectStore it checks that the scheduled task's task_state is "Y" for the serno it got back. In the helper that runs a failing backup, it fetches the sip_scheduled_task row whose error_info contains a given value. MaterialJobsTest has the same private field. Each subclass of ObjectStoreJobTest that wants SQL access declares it again, so the duplication is in the test classes, not in anything the tests check.

I'll drop the local field and its JdbcTemplate import, and use the inherited jdbcTemplate for both queries. That name probably comes from ObjectStoreJobTest or a class above it, so I need to confirm it is visible to subclasses. I don't want to just rename the local field to jdbcTemplate. A subclass field with the same name would hide the inherited one and keep the duplication. The SQL, the bound parameters and the expected values stay exactly as they are, so the behaviour under test does not change. The check that matters is that both tests still compile and pass with the shared template. It points at the same datasource, so the "Y" state and the error_info lookup should come out the same.